The helper in HomeScreen that puts an icon in front of a menu item's title is generic: it takes any id, title and icon. Its local variable, though, is named as if it only handled the "no ads" item. That misleads readers. The name should describe what the variable actually holds.

setIconInMenu takes a Menu, an item id, a title resource and an icon resource. It looks the item up with menu.findItem(id) and builds a SpannableStringBuilder holding a leading space plus the title string. It places an ImageSpan over index 0 to 1 so the icon takes the place of that space, then sets the result as the item's title. The local holding the found item is called noAds_menu. That name probably dates from a single use and no longer fits, because the id is a parameter. It also breaks the camelCase used elsewhere in the method.

I'm renaming it to menuItem, which matches its type and its role. It's a local, so nothing outside the method changes and behaviour stays identical. That includes the existing null risk when the id is unknown, which the comment already notes. There is no logic to test, and a compile plus a glance at the menu rendering is enough.